After leaving the connect screen and coming back to it, for example after opening another screen from it and returning, manikin discovery stops. New manikins broadcasting on the network no longer show up in the list until the screen is recreated. Discovery should resume whenever the screen becomes visible again, so users can find manikins without backing out and reopening the screen.

Today onPause closes datagramSocket, and the blocked receive() in the receiveUdp thread then throws, which ends that thread through its catch. onResume only sets isRuning back to true. The listener thread is started only from initView, so after one pause nothing listens again and no new manikins arrive in Repository.humanList. I want onResume to notice the closed socket, bind a fresh DatagramSocket on 48899, and call receiveUdp again. Checking isClosed keeps the first resume after creation from double-binding, because initView has already opened the socket then.

The bind can fail with SocketException if a screen launched from here still holds the port. I catch that and leave discovery off rather than crash. I also update the comment in the runnable, which currently says resume does not restart the loop. A test should pause and resume the activity, then announce a manikin and wait for it to appear in humanList. It should also destroy the screen and open a new one, to confirm the port is released and can be bound again.